GpsPermissionHandler has fallen out of step with the shared location and UI helpers it depends on. Those helpers have been reshaped: the GPS-check callback parameters are named differently, permission-map checks are now called on the map itself, and the app-settings intent comes from a shared utility. The handler needs to use the current forms so the module compiles again and behaves as before.

Today the handler calls checkGpsEnabled with onEnabled and onDisabled callbacks, builds the settings intent through a createAppSettingsIntent extension on the fragment's context, and checks grants by passing the permission map into isFineLocationGranted or isLocationGranted. The helpers in app.arguments and app.common have probably moved to different shapes: named callbacks onGpsEnabled and onGpsDisabled, extension functions on the permission map, and a UiUtils.createSettingsIntent that takes a Context. The old call sites no longer match, so I update each one to the current form and leave the logic alone. The disabled path still logs "onGpsDisabled" and passes the value to presenter.startIntentSender. The fine/coarse choice still depends on fineLocation, and the rationale check still looks only at ACCESS_COARSE_LOCATION.

I am not adding compatibility shims that would keep the old names alive next to the new ones. Updating the callers keeps a single API. The UiUtils import, and the R import the new code seems to need, replace the old extension import. I still need to check that UiUtils.createSettingsIntent opens this app's details screen just as the old extension did. A test should confirm that onPermissionResult reads fine and coarse grants correctly from the map, and that goToSettings starts an activity with the expected settings intent.